The knowledge screen fragment no longer builds against the view model, the section enum and the base fragment it uses. It still calls members by names those classes do not offer: a section lookup by position, a navigation property, and several option and language-menu members on the view model. The fragment should use the names those classes really have. Its behaviour must not change: the same tabs, retry dialog, navigation reporting and language menu rules. This matters because the whole module is blocked until the screen compiles, and nothing else on it should move.

Today the fragment talks to its collaborators through names they do not expose. It reads `viewModel.knowledgeOptions` and `viewModel.languageMenuEnabled` as properties. It calls `loadOptions()` and `reloadOptions()`, reads `isLanguageMenuEnabled` and `lastSelectedLangOption` as properties, and resolves the current tab with `KnowledgeSection.lookup.fromPosition`. It also overrides a `navigation` property on the base class. The view model and base fragment probably expose Java-style accessors instead. So this class fails to compile even though its logic is fine, and the fix is to call each member by its real name.

I am choosing to fix the call sites rather than add Kotlin-friendly aliases to the view model, the enum or the base fragment. Other screens probably already use the existing names. Aliases would leave two spellings of one API, and overriding a property where the base declares a method does not work anyway. So the override becomes `getAppNavigation()`, returning `AppNavigation.KNOWLEDGE` on tablets and `currentTab.navigation` otherwise. The view model calls become `getKnowledgeOptions()`, `getLanguageMenuEnabled()`, `loadKnowledgeOptions()`, `reload()` and `isLanguageMenuEnabled()`. The menu item id comes from `selectedMenuId`. The tab lookup goes through `KnowledgeSection.KnowledgeSectionLookup.fromOrdinal`.

I must keep two language-menu members apart. `getLanguageMenuEnabled()` is the LiveData. The fragment observes it to invalidate the options menu, and `shouldShowLanguageMenu` reads its value, where a null value counts as disabled. `isLanguageMenuEnabled()` is a plain boolean. It gates menu inflation in `onCreateOptionsMenu`, the early return in `onPrepareOptionsMenu`, and the flag passed to `KnowledgePagerAdapter`. Swapping one for the other would compile in places but change when the menu appears.

Ordering matters too. The local view model still has to be assigned to the property before `loadKnowledgeOptions()` runs, because observers and menu callbacks read the property. The empty-list case keeps showing the error dialog, and its retry button now calls `reload()`. The lookup needs a look: the fragment passes the pager index to `fromOrdinal`. That is only right if the pager's pages follow the enum order. If `options` can be a filtered subset, the index and the ordinal could drift apart. I want to check how `fromOrdinal` and the adapter order relate before trusting it. Likewise, `menu.findItem(viewModel.selectedMenuId)` is dereferenced straight away. I should confirm that the id always names an item in `R.menu.knowledge_menu`.

Beyond this class, anything else that uses the old spellings on the view model or section enum needs the same pass. The home screen widget factory also moves from its old day and typeface helpers to `LocalDate.now()` and `RobotoTypefaces`. So the build as a whole should be checked, not just this screen.

Tests should pin down the behaviour that must stay. `getAppNavigation()` should return `KNOWLEDGE` on a tablet and the current tab's navigation on a phone. An empty option list should show the retry dialog, and retry should call `reload()`. A false `isLanguageMenuEnabled()` should mean nothing is inflated and prepare returns early. The language group should be visible only when the LiveData value is true and the glossary or adviser tab is showing, with a null value treated as disabled. The item for `selectedMenuId` should end up checked.